The view binding classes' inflate methods record which required child view failed lookup in a local named just `i`. That name says nothing about what the value holds. A reader has to trace every else branch to see that it carries the first missing view ID, which then becomes the resource name in the "Missing required view with ID:" message. The variable should get a descriptive name across these binding classes, and behaviour should stay exactly as it is.

In RelativeImageButtonBinding.inflate, the code inflates dialog_aaa_error without attaching it to the parent. It then looks up each child with ViewBindings.findChildViewById inside nested null checks. If every child is found, it returns the binding. Otherwise each else branch assigns one R.id to `i`. After the nesting, `i` is passed to getResourceName and the result is thrown in a NullPointerException. The comments already explain that the value is the first missing ID in lookup order, but the name `i` looks like a loop counter and hides that. Renaming it to `missingId` makes the intent visible at every assignment and at the getResourceName call. Restructuring the nested checks would be a larger change, and the rename alone covers what is needed.

The change is a pure rename. Every branch keeps the same ID, and the message prefix and exception type stay unchanged, so runtime behaviour is identical. The same `int i` pattern appears in InflatedImageTextBinding, ScrollDetailBinding and ItemDetailBinding, and those should get the same rename for consistency. Other binding classes probably follow it too and still need a look. There is no behaviour to pin down beyond what exists. A test, if one exists, would check that the method throws a NullPointerException whose message names the first missing ID, and it should pass unchanged.